The view lookups in our adapters and bindings go through a home-grown helper object that has three differently named methods, and they all do the same thing. Aliases on top of it make the call sites hard to follow. View lookups across the codebase should call the standard AndroidX view-binding lookup directly, so there is one obvious way to find a child view and the redundant helper layer can go away.

Today PricePositionAdapter's onCreateViewHolder finds checkColorImage and positionImage through ViewLookup.findChildView(id, view). ViewLookup is a typealias for ViewFinder, whose findChildViewById, findChildView and findById each just forward to ViewBindings.findChildViewById(rootView, id). That indirection adds nothing, and it flips the argument order compared with the AndroidX API. Other call sites use ViewLookup, ViewFinder, findChildViewById and findById, so the same lookup appears under several names. I'll call ViewBindings.findChildViewById<View>(view, id) directly and keep the nullable casts to ImageView?. The missingId bookkeeping stays, and so does the LinearLayout root cast.

The forwarding methods come out of ViewFinder, leaving only pairOf, and the typealiases and MapFactory go too. That means every user has to move at once: ColorPickerAdapter, CryptoIconAdapter, WallpaperAdapter, PopupLayoutBinding, SetupWallpaperFragmentSecond, and the top-level findChildView helper. Any remaining reference will fail to compile, so a project-wide search is worth doing. Behaviour is unchanged, because the delegate was already ViewBindings. A test should confirm that a layout missing checkColorImage or positionImage still reports the right missing id.